The file chooser handler in WebChromeClientImpl still logs the chosen MIME type or types through the old LogForest.INSTANCE.i entry point. Both info messages should go through the logger's current root-tree info call, so this class matches the rest of the logging setup and still reports the accept types it handles.

When the page asks for a file, the method reads fileChooserParams.getAcceptTypes(). If there are zero or one types, it logs the created intent's type. If there are several, it normalizes each into EXTRA_MIME_TYPES and logs the raw array via Arrays.toString. Both logs call LogForest.INSTANCE.i with a format string and an Object array. The logging facade is probably meant to be used through its root tree now, so these two calls are out of step with it.

I will switch both calls to LogForest.rootTree.logInfo and keep the same format strings and arguments, so the messages read exactly as before. The intent building, MIME normalization and launcher handoff stay as they are. I still need to confirm that rootTree exists and that logInfo takes a String plus Object[]. A test should check that both branches, one type and several types, produce the same info message text as today.